The web page screen's callback overrides are hard to read. Every callback spells out the full package path of the X5 WebView type in its parameters, and the progress callback takes an unnamed integer `i`, both in the activity and in the listener interface declared in the X5 web view class. I want these signatures in the same short form as the rest of the code, with a descriptive progress parameter name, so the code is easier to maintain. Page loading, progress display and URL handling must behave exactly as they do today.

Right now the anonymous clients in `AppWebActivity` declare `onProgressChanged`, `shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedHttpAuthRequest` and `shouldInterceptRequest` with `com.tencent.smtt.sdk.WebView` written out in full. The progress callback uses `i` for the percentage: it is compared against 100 and passed to `webLoading.setProgress`. The listener interface nested in `X5WebView` declares the same progress method with `i` as well. None of this is wrong at runtime. It is only noisy, and a bare `i` says nothing about what the value means.

I'll switch each parameter type to the simple name `WebView` and rename `i` to `newProgress`, both in the activity and in the interface declaration, so the two stay consistent. The main risk is which `WebView` the simple name resolves to. It has to be the Tencent X5 class, not `android.webkit.WebView`. If the file imports the Android one, or none at all, the `@Override` methods would stop matching the X5 `WebViewClient` and chrome-client signatures. So I need to confirm that the file's imports bring in `com.tencent.smtt.sdk.WebView` and do not also import a clashing `WebView`. The same check applies to `WebViewClient`, `HttpAuthHandler` and `WebResourceResponse`, which should be the X5 variants.

The parameter rename doesn't affect callers, because Java matches overrides by type and not by parameter name. The logic stays as it is: `setMax(100)`, showing the bar below 100, and the loading and interception paths. Verification is mainly a clean compile with every `@Override` still binding. After that, a quick manual check that the progress bar appears while a page loads and hides once loading finishes, and that `pageUrl` still updates when a page starts.